When the app is not in the foreground, a push that carries only data (no notification part) is not shown as a notification, even though its "message" field has the text. Also, when several profile notifications pile up, tapping any of them opens the most recent profile rather than the one it describes. Each notification should show its own text and open its own profile.

In onMessageReceived, when Constant.isAppLive is false, the code reads remoteMessage.getNotification().getBody(). A data-only message has no notification part, so that call fails before anything is shown. I'll take the body from the notification part when it exists and fall back to the data "message" otherwise. sendNotification also calls messageBody.toString() in its println, which would fail on a null body, so I'll print the body directly.

The second problem is in sendNotification. PendingIntent.getActivity uses request code 0 with FLAG_UPDATE_CURRENT, so every notification shares one PendingIntent, and each new message replaces the OB1/OB2/OB3 extras. Rather than changing flags, I'll use NOTIFICATION_ID as the request code, so each notification probably gets its own PendingIntent as long as that id differs per notification; I should confirm how it is assigned. The test sends a data-only message for profile 1001 and a normal push for 1002. It checks that two notifications exist and that each contentIntent's OB1 matches that notification's text.